The view model factory in app.settings is written against lifecycle, Glide and utility symbols with unclear short names (i0_2, f0_2, e_2.e, BundleUtils.resolveApplication). It also imports CalendarDay from a package that no longer matches where it lives. These do not line up with the real AndroidX and Hilt APIs the rest of the app is moving to. The factory should implement the standard ViewModelProvider.Factory contract and look up the application component through Hilt, so that it compiles and works next to the other migrated classes.

Today ViewModelFactory implements an interface named i0_2 and overrides a method a bounded by f0_2?. Those are clearly meant to be ViewModelProvider.Factory.create and ViewModel. For modes outside 0 to 2, it fetches the application's entry point with e_2.e over BundleUtils.resolveApplication(context.applicationContext), casts the result to AppComponent and takes rootComponent. The fragment base class and LoginActivity are already moving to the plain AndroidX and Hilt names, with Fragment and FragmentComponentManager in one and ViewModelProvider in the other. Callers that pass this factory where a ViewModelProvider.Factory is expected will probably not type-check until it implements the real interface. So I rename the interface and the override to ViewModelProvider.Factory and create with T : ViewModel, dropping the nullable bound. I take that lookup to be Hilt's EntryPoints.get over Contexts.getApplication and switch to those calls. BundleUtils is then unused and goes. CalendarDay moves to app.calendar.

I keep the mode behaviour as it is. Modes 0 to 2 still need an Application and throw IllegalArgumentException for other classes. Every other mode still ignores modelClass and wraps the retained component in d_2. c_2 and d_2 stay as they are, since their real names are unclear to me. I should still check that the new ProviderModule-backed component satisfies the cast to AppComponent. A test should pin that each mode returns the expected type, that a wrong class in modes 0 to 2 still throws, and that the fallback mode builds from the application component.